Two of the feed forms misbehave. On the feed form, if the time field reads a 12 o'clock time, tapping it opens the time picker at the wrong hour: "12:20 AM" should open at hour 0 and "12:20 PM" at hour 12. On the solid feed form, answering "Yes" to "Do you want to save this feed ?" does nothing, so the user has to save again by hand. "Yes" should store the feed once and close the screen. The diet tests should cover both cases so they cannot come back.

The solid feed test currently dismisses the confirmation dialog and then clicks save_btn a second time to get the row stored. That works around the bug instead of testing it, because in Solid_option the positive "Yes" listener has an empty body. I am filling that listener in so it runs the same path as Save and then calls finish(). The test should press the dialog's BUTTON_POSITIVE and idle the main looper so anything posted gets processed. It should then assert that exactly one "solid" row exists for 05/03/2026 and that the activity is finishing. Checking for exactly one row matters: if "Yes" ended up storing twice, or not at all, the count would catch it.

For the time field, the parser splits the text on ":" and on the space. For AM it uses the hour as written, and for PM it adds 12. So "12:20 AM" gives 12 instead of 0, and "12:20 PM" gives 24. Taking the hour modulo 12 before adding 12 for PM fixes both ends and leaves every other hour unchanged. That parse code is probably the one behind Feeds_option's select_time, but I should confirm before relying on it.

The new test types each value into select_time, clicks the field, and reads the hour from the latest TimePickerDialog through ShadowDialog. Reading the picker's hourOfDay directly pins down the parsed value, not just what the field displays. Typing both values into the same form also shows that the second click re-parses the current text. The test needs imports for TimePickerDialog, ShadowDialog and ShadowLooper.